The adapter registry only reports a fixed set of networks. Many other ad SDKs, such as AdColony, Amazon, AppLovin/MAX, Meta, Unity and Yandex, go undetected. Their versions are never read. Detection and version lookup must not crash when an SDK is missing or its version lookup fails.

Right now each network has its own AdNetworkBase subclass. LevelPlayNetworkInfo reads its version with a bare Class.forName plus getMethod("getSDKVersion").invoke(null). If that call throws, the exception propagates, and a null result fails the cast to String. Adding more than a dozen networks as separate classes would repeat the same reflection for each one. Each network really only differs by the class that signals presence, the class holding the version, and the member name. Some SDKs expose that member as a static field (VERSION, SDK_VERSION, VERSION_NAME) and others as a static method.

So I'm adding one parameterized SdkClassInfo and a VersionReader.getVersion(className, member) overload. The overload tries a public static field first, falls back to a no-arg static method, and runs inside SafeRunner. Both SdkClassInfo and LevelPlay use it and default to "0.0.0" when it returns null. Presence and version classes are kept separate, because MAX reads AppLovinSdk's VERSION and Facebook reads BuildConfig. The registry then lists the new entries. Tests should pin field and method lookup, the fallback when a class or member is missing, and isSupported going false when the presence class is absent.